Tapping a push notification sometimes opens the content of an earlier notification instead of its own, so users land on the wrong screen when several notifications arrive. Also, every incoming push adds a separate notification channel, which clutters the app's notification settings and makes it impossible to control notifications in one place. Each notification should open its own content, and all of them should share a single channel.

Right now the back-stack PendingIntent is built with request code 0 and no update flag. Because the system matches PendingIntents by request code and intent, every notification probably reuses the first one it finds, including its stale extras. So a tap on a newer notification carries the data from handleIntent of an older push. I will pass generateUniqueId() as the request code so each notification gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT in both branches so that if a code ever collides, the extras are refreshed rather than kept. The type "2" action button fires the same PendingIntent, so it picks up the fix too.

The channel id is currently "channel" plus a unique id, which creates a new channel per message. I will use a fixed "channel" id. Creating the channel again then only updates it, so its description becomes the text of the latest push. I will reword that comment to say so. The "must share one id" comment and how the notification id is chosen still need a look. Channels already created on existing installs will stay unless something deletes them. A test should post two pushes with different data and confirm each tap opens its own target, with only one channel listed.